The category strip list is held in a field named `wet` in God_Fragment1 and in several other screens, a name that says nothing about what it holds. Give it a name that says it backs the tab strip, consistently everywhere, so readers understand the code.

In God_Fragment1 the field `wet` is a List<Category> that I rebuild on each response. I make a fresh ArrayList, copy category1 into it, and hand it to tab1Adop as the strip's data. The name gives no hint of that role. The same pattern, with the same name, appears in ShortFragment, DPActivity, LiveAartiActivity, ImageStatusActivity and DarshanActivity. WallByCat, ShortsByCat and StatusImagesByCat also declare it. Renaming it to `tabs` everywhere keeps the screens consistent, so one name means one thing across the codebase.

This is a pure rename. The copy into a new list stays as it is, because the comments in DPActivity and ImageStatusActivity explain it: the strip adapter needs its own list, so that clearing category1 on a later page-1 load does not empty what it shows. Since `wet` is private in each class, the rename cannot reach outside those classes. I still need to check that no `tabs` name already exists in those classes, where it would clash or be shadowed. A successful build is the main check. No behaviour should change.